The screen layout view model still sends its set-screen-layout request through the old command dispatcher and imports the layout-tracking helper from the old uistate package. Other screens have moved away from these. Route the request and the import the way the rest of the meeting code now does, so the layout picker keeps working.

Right now handleIntent in ScreenLayoutViewModel builds a SetScreenLayoutCommand from screenIndex and the chosen VideoLayoutMode's value, then hands it to CommandDispatcher.startMeeting. It also pulls trackLayoutType from the uistate package. Neighbouring view models in this refactor now send requests through the SDK's meeting service or through a startMeeting helper in app.viewmodel, and trackLayoutType sits with the other listener types in app.listeners. So this file has to stop depending on the command package and the uistate package.

I'll send the command through ZRCMeetingService.getInstance().sendRequestBuilder and leave the arguments alone. LiveFeedViewModel chose the app.viewmodel startMeeting helper instead, which would also work here. Before I'm done I need to check two things: that sendRequestBuilder accepts a SetScreenLayoutCommand, and that trackLayoutType keeps its signature in app.listeners. A test should check that picking a layout sends a single request carrying the right screen index and mode value.